When a notification or email record that doesn't exist is updated, the update reports success even though no row changed. Looking up a missing notification by id also misbehaves because it builds an object from an empty result. Both cases should instead report clearly that nothing was found or updated.

Right now `update` in NotificationInfo compares the result of `db.update` with -1. But `update` returns how many rows it changed, so a missing `_notificationId` gives 0 and slips past the check without an error. Changing the test to `retVal < 1` catches both the zero-row case and any negative return. EmailInfo's `update` has the same check on `_emailId` and needs the same fix. I'm keeping the exception-based reporting the callers already handle, rather than switching to a boolean return.

In the lookup by `notificationId`, the result of `res.moveToFirst()` is ignored. On an empty cursor, the following `getString` calls would probably throw. If the move fails, I'll close the cursor and return null. Callers of the lookup still need checking to make sure they can handle null. Tests should cover three things: updating an id that isn't there throws, updating an existing row does not throw, and looking up an unknown id returns null.